The export code in this class builds almost every string through chained StringBuilder calls, even simple ones like a database name, a file name or a log line. Several methods also store a result in a local variable only to return it on the next line. This makes the code harder to read and review, and it does not match the plain style being adopted across the other transactions. I want this class cleaned up so that it reads naturally, while the strings produced, the files written and the connections opened stay exactly the same as they are today.

Right now the class assembles text everywhere with new StringBuilder(...).append(...).toString(). This covers the production database name from tenantNo, the JWS export file names, the "Create File:" and "from"/"to" diagnostics, the trailing separator added to the backup path, the JDBC URLs in connectDB and connectDBDerby, and the quoted JWS compact lines written to the output stream. There is nothing dynamic about these beyond a few appends in a straight line. A single expression of this kind is exactly what the compiler already turns into a builder for string concatenation, so the explicit builders add noise and give nothing back. The same goes for the temporaries: executeSQL puts getSalesInvs' result into belegListe and returns it, and both connect methods store the connection in c before returning it.

The fix is to write each of these as ordinary concatenation and return the expressions directly. I could add a helper or use String.format, but format has its own rules for nulls and numbers, and a helper would hide very little. Plain "+" keeps the exact output and is the form the neighbouring transactions are moving to in this same cleanup. For the map key in the "Belege-Gruppe" loop, new StringBuilder().append(cnt++).toString() becomes String.valueOf(cnt++). That gives the same decimal text and still increments cnt after reading it, so the keys stay in the same order.

The edge cases are about behaviour that must not shift. Concatenation renders a null as "null" just as StringBuilder.append does, so a missing posCd or tenantNo still yields the same file name as before. That is not nice, but this cleanup is not the place to change it. sdfFileNm.format(fromTs) and the date formatting are still called at the same points, so any exception from a null timestamp still happens where it does now. In exportFileNm, new Date().getTime() without the extra parentheses is still evaluated as a long and appended in decimal. Because string concatenation is left-associative and starts from a string literal, numeric parts like tenantNo are never added together arithmetically. The path check still adds File.separator only when it is missing, so an empty backup-dir still turns into a bare separator, as the comment warns.

In executeSQL the declared return type is Serializable, and getSalesInvs returns a LinkedHashMap<String, CertificateJWSKompacts>. Returning it directly keeps the same runtime object, so the caller's cast to the ordered map still works. Removing the local does not change the type anyone sees. The connection methods keep their signatures and throws clauses. The Derby URL still appends ";create=true" and the SQL Server URL still uses portNumber=1433, with the same driver class names and credentials arguments as before.

Nothing outside this class should need to change, since no public signature moves. The related transactions are getting the same kind of tidying: concatenated SQL, clearer local names, dropped redundant casts. So I will keep each step purely mechanical and avoid mixing in behaviour fixes, such as the file-name collision within one millisecond that the comment already notes.

A test should pin down the exact strings. Given a fixed tenantNo, posCd and timestamps, the generated file names should match the old format character for character. The database name should be the prefix followed by the tenant number. The JDBC URLs built for a sample host and name should be unchanged. The written JWS lines should be a separator, then the quoted compact value, then CRLF. The certificate map keys should still be "0", "1" and so on, in insertion order.